A rewarded-ad grant has no test for the case where the user's previous reward has already expired. The reward should then run from today's midnight for the granted number of days, not from the old expiry. Without a test, a regression could silently grant too little or nothing.

The existing tests open the purchase dialog through `show` and drive the rewarded-video flow. None of them checks what `RewardGrantor` writes to "Pref.RewardUntil" when the stored value is already in the past. Adding days to a stale timestamp would leave the new expiry in the past, so the user gets nothing for watching. Starting from "now" instead of midnight would make the expiry depend on the time of day. I believe the grantor already counts from today's local midnight when the old expiry has lapsed, but I should check its code so the test matches what it really does. I am only adding coverage here, with no production change.

The test seeds the preference with 1000L, which is clearly lapsed. It then invokes the grantor directly with `AdReward("", 2)` and compares the stored value with local midnight plus two fixed 86,400,000 ms days. Midnight comes from `Calendar.getInstance()` with the hour, minute, second and millisecond cleared. That follows the grantor's local-time interpretation, but two edge cases remain. If a daylight-saving change falls inside the two days, the fixed-length expectation only holds if the grantor also adds fixed milliseconds, which I still need to confirm. A run that crosses midnight could also fail, but I accept that small risk.